The attendance template listing type has an unclear name, ObveTiaListingUi, that says nothing about what it holds. Readers of the staff click actions, selection listeners and template list screens can't tell it is an attendance template row. It should carry a descriptive name everywhere it is used.

StaffIdsClickAction stores an onClick Function2 and an item typed as ObveTiaListingUi. That same type appears in StaffIdClickAction, StaffIdDeleteAction, SelectionListener and its TemplateSelectionListener implementations, ListScreenState, TemplateListScreen, TemplateListLazyContent and TemplateItemContent. Every one of these treats the value as an attendance template: it calls getId() and passes the result to setSelectedTemplateId, lists it in ListScreenState.data, and draws it as a template row. The name is unclear, so I am renaming the class to AttendanceTemplateListingUi. I am not adding a wrapper or typealias, because keeping two names would just keep the confusion alive.

In this file that means changing the import, the item field type and the constructor parameter. Field names and behavior stay the same. The rename is only safe if I rename the class itself and every other user, including files I haven't opened yet, and a compile is the real check. ObveTiaCardsKt and the obveTiaListingUi parameter name in the staffprofile listener are separate and can stay as they are. No new behavior needs tests, but the existing template selection tests should still pass.